Tests covering player creation need to start from the player screen itself, but today the test helpers only offer a full new-game sequence that skips past that screen. I want a way to stop on it once it is really showing, so player-entry tests can work there reliably.

Today `newGame(players)` chooses 17, waits for menu 6, chooses 39 plus the player count, and waits for state 8. Then it presses LEFT_SOFT once per player and waits for state 7 and for GameStateMachine.STATE_LEVEL_SELECT. A test that wants to rename a player, change the character or save and load names has to copy those first four steps by hand. Waiting for state 8 alone probably does not mean the player menu has been built yet, so a key pressed right away could land on the wrong screen.

I'll split the opening steps into a public `newGameScreen(players)`. After state 8 it also waits up to 5000 ms until `GameCanvas.mainMenu.menuType` is 7. `newGame` will call it and then keep its soft-key presses and final waits as they are. Its existing callers should then see the same behaviour, apart from the added wait. A test should check that after this helper the main menu type is 7 for both one and two players, and that `newGame` still reaches level select.